The paywall state mapper imports standard Kotlin types under short, meaningless aliases: Lazy appears as k_2 and Triple as v_2. Signatures like the return type of createFeatureRowsLazy and the list of extra feature entries are hard to read, because nobody can tell what k_2 or v_2 means without scrolling to the imports. The same kind of alias appears in several other files. I want the real type names used throughout this file, with no change in behaviour, so the code reads plainly and reviews and searches stop tripping over opaque names.

Right now the imports near the top bind kotlin.Lazy to k_2 and kotlin.Triple to v_2. The only uses I care about are createFeatureRowsLazy, which is declared to return k_2<List<FeatureAdapterItem>> and wraps buildFeatureRows in lazyNone, and buildFeatureRows itself. There, a mutableListOf<v_2<Feature, Boolean, Boolean>> collects one entry per premiumParams condition: VIDEO_SAVING, ICON, BIO_LINK, BADGE, COMMENT_FORMATTING and NICK_COLOR. Each entry is built by calling v_2(...) with the feature, a basic flag and a plus flag. The forEach that follows reads extra.first, and the comment above the list says selectByTariff takes the second value as basic and the third as plus. None of that logic is wrong. The problem is only readability: the alias names carry no meaning, and a reader has to look up what they refer to.

The fix is to drop the "as k_2" and "as v_2" parts of the imports and write Lazy and Triple wherever the aliases appear now. That covers the return type, the element type of the list, and the six constructor calls. I could instead remove the two imports entirely, since kotlin.Lazy and kotlin.Triple are part of Kotlin's default imports. I'm keeping them as plain explicit imports because the other files being cleaned up the same way do that too, for example the database implementation and TcfConsentHelper with kotlin.Lazy. Keeping the pattern uniform makes the whole sweep easy to review. An explicit import of a default-imported type is harmless.

The edge case worth checking is name clashes. Once Lazy is spelled out, any other import in this file that brings in a type called Lazy, such as dagger.Lazy, would conflict with kotlin.Lazy. The injection-based class InAppUpdatesPopupCriterion uses dagger.Lazy, so the pattern does exist in the codebase. I need to scan this file's full import list before settling on the plain name. If a clash does exist, the right answer is a fully qualified name at the use site or a meaningful alias, not an opaque one. The same goes for Triple, although a clash there seems unlikely. I also want lazyNone to still type-check against kotlin.Lazy. It probably returns exactly that type, since the alias pointed to it already.

Nothing else in this file has to move. The feature ordering, the conditions, the flags passed to each entry, and the comment about basic and plus stay as they are. Across the project, the same alias removal is happening for dagger.Lazy, RxJava's Observable and Single, Schedulers, CompositeDisposable, and the Room and SQLite types. Each of those files needs the same clash check, especially where kotlin.Lazy and dagger.Lazy could meet in one file.

Since the behaviour should be identical, the main check is that the module compiles. Beyond that, a test of the paywall feature rows should pin down that, for a given tariff and set of premiumParams answers, buildFeatureRows produces the same features in the same order. It should also confirm that the basic and plus flags are still routed to the matching positions, so that selectByTariff picks the right flag for each tariff.